Two screens reached from the main menu break on unusual input, and the menu tests don't cover either case. When the help text doesn't end in a newline and its last word doesn't fit on the current line, that word never appears in the help screen. When the descriptor's BLW-VisitWebsiteURL property is empty, opening "visit website" fails instead of showing an empty screen. Both screens should handle these inputs: the help screen should show every word, the visit screen should open with no rows, and back or fire should still return to the main menu. Tests should hold both behaviours in place.

In TextScreen the word-wrap runs `while(flow)`. Reading past the end of the text throws, and that ends both the current line and the whole flow. A word that overran the previous line is carried in `word` to start the next one. If the text then ends without a newline, the loop stops before that carried word gets a line of its own, so it is lost. The fix is to keep looping while a carried word is still waiting (`flow || word.length() > 0`), so the wrap logic itself stays as it is. WebsiteScreen calls `url.substring(1)` on the upper-cased property, which throws on an empty string. Clamping the start index with `Math.min(1, url.length())` leaves an empty `str`, so the row loop never runs and the menu stays empty.

In MenuTest I need a help text that ends mid-line with no final newline. I'll point `Strings.helpPath` at a small resource for the duration of the menu choice and restore it in a finally block, so other tests keep the normal help. Twenty-one characters fit a line, so the text can be laid out so that the last word, FIVE, wraps onto a line of its own. Asserting that the last element of `lines` is "FIVE" catches exactly the dropped-carry case. After that, BACK leaves the screen.

For the empty address I have to change what `getAppProperty` returns at runtime. Common keeps the descriptor in a private `jad` Manifest, so I'll reach it by reflection. `putValue` hands back the old value, which I'll restore in a finally block so the existing website test still sees its URL. The test checks that the menu has zero items. Then, as in the existing website test, which will also gain this check, it paints and presses FIRE and expects MainMenuScreen, proving an empty menu doesn't trap the player.